The density map legend image is built once and then reused at that first size. After width or height changes, the legend is drawn at stale dimensions and then scaled. The Graphics objects created while building it are also never disposed. The legend should track the current size and release its graphics contexts.

Right now resetFlags creates the BufferedImage only when image is null. Otherwise it just flushes the existing one. So once the legend exists, later changes to width or height never produce a new buffer. Everything is rendered at the original pixel size and draw has to scale it, which can blur or distort the legend. On top of that, the Graphics from createGraphics in the allocation branch is thrown away without being disposed, and the g2d used to draw the density lines is never disposed either. Each rebuild probably leaks a native graphics context.

I'll rebuild the image whenever it is null or its width or height no longer matches the truncated (int) width and height. That is the same truncation the constructor call uses, so an unchanged size still reuses and flushes the existing image. I'll dispose the throwaway Graphics right away and dispose g2d after the line loop, before image is replaced by targetImage. The Javadoc needs updating to match. The existing precondition still holds: both dimensions must truncate to at least 1. A test should resize the markup and check that the legend image dimensions follow, and also check that the same instance is kept when the size is unchanged.